The allowed-callsign screen has two problems. It swallows every hardware key, not just back, so volume and other keys do nothing while it is open. Callsigns are uppercased with the device's default locale, so on some languages (Turkish, for example) letters like "i" become non-ASCII and valid callsigns fail validation. Both should behave the same on every device.

Right now onKeyDown in AllowedCallsignActivity switches on keyCode and handles only KEYCODE_BACK. That branch builds the list and calls finish(). The method then returns true no matter which key came in, so every other key is consumed and never reaches the default Activity handling. The fix is to keep back as it is and send every other key to super.onKeyDown through a default case. The back case needs a break so it still returns true. That also means the existing comment, which describes the catch-all behaviour, has to be rewritten.

The callsign input in the add dialog goes through toUpperCase() with no argument, which uses the default locale. Callsigns are ASCII, so I pin the case mapping to Locale.US and add the import. Other screens that uppercase callsigns probably need the same treatment. A test should check that a lowercase "i" in a callsign passes validation when the default locale is Turkish. A second test should check that a non-back key such as volume is not consumed while back still finishes the activity.